When a user submits a new email address on the add-email screen, it still opens the old code screen through the old navigation helpers and event extras. The rest of the app, login included, is moving to the new code screen. Adding an email should open that screen to confirm the new address with the code sent to it, and the add-email screen should keep its current back-stack behaviour.

Today AddEmailSubmitHandler hides the soft keyboard and then calls activity.navigateTo with the old CodeActivity from view.common. It builds the extras with CodeActivity.createBundle, passing the email and an AddEmailEvent.TypeSelectedEvent that wraps model.emailType. After that it finishes the activity only when the type is SETTINGS. The new code screen in feature.common.code is started from an intent built by CodeActivity.newIntent with a context, the identifier and a flow type. LoginCodeLambda is moving to it the same way. So I drop navigateTo and the event bundle, and call activity.startActivity directly.

The add-email path always confirms a changed identifier, so I pass CodeFlowType.CHANGE_PHONE whatever emailType the screen was opened with, and I note that in a comment. Its name reads phone-specific, so I still need to confirm that the new screen treats it as the general identifier-change flow for an email. The code screen no longer receives emailType, so anything the old screen did with TypeSelectedEvent needs checking. The keyboard hiding and the SETTINGS-only finish stay as they are. A test should check that the started intent targets the new CodeActivity with the entered email and the change flow. It should also check that the activity finishes only for SETTINGS.